After the current shopping list is deleted, going back to it leaves it without a database file, so it can't be used and new stores can't be added. A deleted current list should come back as an empty, working list.

Today the provider checks whether the current list, taken from RSS_DB_UUID, has a database file whenever a request targets it or names no uuid. Inside the synchronized block it only acts when no list files exist at all. In that first-start case it calls createStoreFile, which seeds the default list. If other lists exist but the current one has no file, nothing happens. The only way to reach that state after first start is that the current list was deleted, so those requests hit a list with no database behind it.

The fix is an else branch that calls StoreDatabases.createStore(ri.context, current, null). That builds an empty store for the list rather than seeding it again the way the first start does. I keep it inside the same synchronized block so two racing requests don't both create the file. The launcher test should stop asserting that the file is missing after a restart. It should still find no "Supermarket" row, and it should be able to insert a new StoreRecord with an id greater than 0.